When clearing a form's menu commands, a missing action bar is silently ignored, which hides setup bugs. Every form should have one, so the call should act on it directly. Painting should also carry a switched-off hook for clearing the image loader's cache, leaving rendering unchanged.

Right now clearMenuCommands only calls actionBar.clearRightCommands() when actionBar is non-null. If a form has no action bar, the call quietly does nothing, so a form built in the wrong order looks fine until its menu misbehaves. I want that path to hit the action bar directly, so a null one fails at the call site instead. Before relying on that, I still need to check that every subclass sets actionBar before anything can call clearMenuCommands, including during onLoad.

In the paint path, just before the ColorTheme choice between ImageFactory.getSmall() and getWide(), I'm adding a call to ImageLoader.clear() guarded by a constant false condition, plus the import it needs. It never runs, so drawing stays the same. It keeps a ready spot to clear cached images while painting, and it probably keeps ImageLoader referenced from this class. A test should check that painting output is unchanged, and that calling clearMenuCommands on a form without an action bar now fails rather than passing silently.